Initializing the generated readonly record types in the AI module forces the effective type of every readonly intersection field through an unchecked cast to IntersectableReferenceType. This applies to ToolConfig's parameters and auth, FunctionCall's arguments, Tool's variables, constants and auth, and others. Any effective type that is not that interface breaks type initialization, and the casts are noise in code that is already hard to read. These fields should be built from the effective types as they are, with the field names, flags and member types unchanged.

Right now each readonly field, such as "parameters" and "auth" in the ToolConfig readonly record, is built as a BIntersectionType. Its constituent array pairs the mutable type with TYPE_READONLY, and its effective type comes from JsonMapOrNullType.get(), ReadonlyAuthConfigUnion.get() or a similar source, wrapped in an (IntersectableReferenceType) cast. The cast is checked only when the code runs. If one of those getters returns a type that does not implement the interface, building the field map fails while the type is being set up, and every later lookup of the record fails with it. The BIntersectionType constructor probably accepts a plain Type for the effective type, so I still need to confirm that before I rely on it.

My approach is to pass the effective type straight through and drop the cast. I will not add instanceof guards or wrap the types in something that implements the interface, because both would only hide the problem. Where a file no longer uses the interface at all, I also drop its import. The same pattern appears in FunctionCall, Tool, GeneratorConfigReadonly, Document, PromptParts, TextDataLoader and probably more places, so I need to fix all of them together. Some casts on predefined types stay, such as TYPE_READONLY_JSON inside Tool's nested map and TYPE_READONLY_ANYDATA in Document. Files that still use those casts keep the import.

A test should initialize each affected readonly record type and check that this does not throw. It should also check that each field's type is an intersection whose effective type is the expected one, and that the field flags are unchanged, for example 274877906977L on parameters and 274877911073L on auth.